The 3-D Secure screen's WebView content can only be reached through the Verify3dScreen entry point. Code that recomposes just that content, such as a restart path, has nothing to call for it alone. The content needs to be callable on its own, with the same behaviour as today.

Today Verify3dScreen takes data, the payment and analytics view models, a composer and the changed flags. Its body is the AndroidView that posts data.postData to data.url. That content has no separate name. A restart lambda (ScreenContentLambda kind 10) that needs to compose the content again has to go through the whole screen function. I will move the body into a new composable, Verify3dContent, with the same parameters, @Composable and @SuppressLint("SetJavaScriptEnabled"). Verify3dScreen then becomes a plain delegation, so its callers behave the same. I am not duplicating the AndroidView, because two copies could drift apart.

Java callers of the restart lambda use StateReducer as a hub. That class gets a static Verify3dContent that forwards to Verify3dScreenKt.Verify3dContent, and its class doc needs an entry for it. Kind 10 should compose through that hub, and the composer and changed values must pass through unchanged so recomposition stays correct. A test should show that calling the screen and calling the content produce the same WebView posting to the same URL.